Several helper classes in the gift screens have numbered or vague names, such as GiftListCallback2, GiftItemClickListener2, ItemClickListener2 and IndexClick. They don't say which screen they serve or what they do. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

ReceivedGiftsFragment wires two helpers. GiftItemClickListener2 handles list item clicks. GiftListCallback2 is passed to AppUtils.getJson and rebuilds the static receivedGifts list, but only when that list is empty. The "2" suffix only separates these from similarly named classes used by other fragments. The same is true of GiftListCallback in TransactionHistoryFragment, ItemClickListener2 in FeedbackFragment, and IndexClick, whose field is named dialog even though it holds a GiftFragment. I'm renaming by role: ReceivedGiftItemClickListener and ReceivedGiftsResponseHandler here, and matching names in the sibling fragments. I'm keeping the constructors as they are, so each class still takes the fragment and behaviour doesn't move.

These are package-private classes, so every reference should be in the same package. Still, I need to check any remaining uses and the comments that name the old classes, such as the one in TransactionHistoryFragment. There is no new logic to test. A build that succeeds, plus a quick check that the received-gifts list still loads and item clicks still open details, should be enough.